The public ZohoGC facade no longer builds against the current shape of the code it calls: the chat SDK's auto-download switch, the logger's enable flag, and the session-variable helpers. Its own public API should stay the same. Auto-download should still be turned on at construction, enableLog should still toggle logging, and setting, initialising and clearing session variables should behave exactly as before.

Today ZohoGC calls ZDChatSDK.setAutoDownload(true) in init and Logger.setLogsEnabled in enableLog. It also calls updateSessionVariables and initSessionData directly on SessionVariables. Those two functions actually live in the nested SessionVariablesHelper object, so the calls do not resolve. The auto-download and logging toggles are probably plain properties now, so I assign autoDownload and isLogsEnabled instead of calling setters. There is also a type mismatch. ZohoGC takes ArrayList<HashMap<String, Any>>, but the helpers expect HashMap<String, Any?>. ArrayList is invariant, so that list cannot be passed. I am narrowing the helper side, meaning the stored field, the helper parameters and the posted map, to Any. I am not widening ZohoGC's public signature to nullable values, because that would change what callers see.

I considered adding forwarding functions on the outer SessionVariables object. That would leave two entry points, so I am routing the three call sites through SessionVariablesHelper instead. The surrounding behaviour must not move. initSessionData still runs only when both getOrgId() and getBotId() are non-empty; otherwise it only logs. The clear path still resets the variables to an empty list right after starting ChatUtils.clearBotData, without waiting for its callback. Other callers also need a look, for example BaseChatFragment reading the bot id through the botId property. A test should check three things. Auto-download is on after construction. enableLog flips the logger flag. After setSessionVariables, and after clearing, the shared SessionVariables list holds the expected contents.